In QualificationApplicationService, every method that creates a QualiStandardDomainService stores it in a local variable named QUALI_SERVICE. That all-caps form is the Java convention for static final constants, so it misleads readers and is likely flagged by the project's style checks. The same pattern appears in sibling services, such as CER_RECORD_SERVICE, FORM_SERVICE and QUALSTAND_SERVICE. These locals should follow normal lowerCamelCase naming, taken from their type names, across the affected services. Every method must keep exactly the same behaviour: the same queries, return values and early returns.

Right now each public method in QualificationApplicationService creates a fresh QualiStandardDomainService at the start and assigns it to a local called QUALI_SERVICE. The methods are queryQualificationDataById, isExistsQueryQualiStandardData, queryById, queryItemIds, queryBySourceId, quaryQualiById and showQuaStdRankConfigView. Each one then calls a single domain method through that local. These are plain method locals, created per call, not static final fields. Upper snake case is the wrong naming for them, and a reader would assume a shared constant instance that does not exist.

One alternative the code suggests is to really make it a constant by hoisting a single static final QUALI_SERVICE field into the class. I am not doing that. The per-call construction looks deliberate. A sibling comment in RecordApplicationService says outright that services are created per call so nothing is kept between invocations. I also don't know whether QualiStandardDomainService is safe to share. Turning the local into a field would change lifetime and sharing semantics under a naming cleanup. So I keep the `new` per call and only rename the variable.

For the name, I derive it from the type in lowerCamelCase: qualiStandardDomainService. RecordApplicationService already uses that style for qualificationApplicationService, so the new names will match an existing local. Other files get the same treatment. In CerStandardInfoService, QUALI_SERVICE becomes qualiStandardDomainService and FORM_SERVICE becomes caqmFormService. In RecordApplicationService, CER_RECORD_SERVICE, CER_APPLY_SERVICE, CER_RESO_SERVICE and PUBLICITY_DOMAIN become cerProcessRecordDomainService, applyDomainService, resolutionDomainService and publicityDomainService. In CaqmFormService, QUALSTAND_SERVICE becomes qualificationApplicationService. I still need to search the rest of the project for leftover all-caps locals holding service instances, so the rule is applied consistently.

The one real risk is a missed use site or a name clash. In each method I have to rename every reference, not just the declaration. For example, queryQualificationDataById and queryItemIds use the local a few lines below its declaration. Each method in QualificationApplicationService has only one such local, so a partial rename would stop the build, which makes it easy to catch. I also need to make sure the new name does not shadow a field or parameter with the same name. The methods I'm touching take parameters like id, standId, properties and formView, so there should be no collision, but I'll confirm none of the classes has a field called qualiStandardDomainService.

Behaviour must not change at all. queryQualificationDataById still returns the empty map when nothing is found and reads only the first record. isExistsQueryQualiStandardData still collects the ids into a set and compares against the given id. queryItemIds still returns null on a null or empty result. showQuaStdRankConfigView still returns early when loadSingle gives an empty object. None of these code paths is edited beyond the identifier.

Because this is a pure rename, a new test has no new logic to target. The useful checks are that the project compiles, that the existing tests for these services still pass, and that the style checker no longer reports these locals. If there are tests on the null-versus-empty-map contract of queryItemIds and queryQualificationDataById, they are the best guard that nothing changed.